The noise-control buttons on the main screen send bare numbers for the ANC modes: 3 for off, 1 for on, 2 for transparent. The code that highlights the selected button compares against the same bare numbers. Only a comment ties the two places together. If one side drifts, tapping a mode could highlight the wrong icon or send the wrong mode to the headset. The mode codes should have one shared, named definition. Both the click handlers and the selection display should use it so they cannot disagree.

Right now three click listeners in MainActivity call settingNoise with the hex literals 0x03, 0x01 and 0x02 for close, open and transparent. updateNoiseSelect then marks ivNoiseClose, ivNoiseOpen and ivNoiseTransparent as selected by checking ancType against 3, 1 and 2. The only thing that keeps the sending side and the display side aligned is a comment. That comment also says updateEnable uses the same indices. Nothing checks this, so a typo in either place would pass silently.

The device protocol layer is where these codes have meaning, so I'll put named constants there: DeviceCommand.ANC_OFF, ANC_ON and ANC_TRANSPARENT. Then I'll use them in both spots. A small local enum or private constants in MainActivity would also work. But the values are defined by the headset protocol, not by the screen, and other code that builds or parses ANC commands probably wants the same names. DeviceCommand needs to hold these constants with the values 3, 1 and 2 exactly. Otherwise this becomes a behaviour change rather than a rename. updateEnable is named in the comment as relying on the same indices, so it still needs a look. It may need to use the constants too, or the comment should say how its indices relate to the codes. The comment itself can now point at the constants.

I'm not changing behaviour here. The same integer values go to settingNoise, and the same comparisons drive selection. One edge case: any ancType other than the three codes still leaves all three icons unselected. A useful test would check that the constants equal the protocol values, and that updateNoiseSelect selects exactly the matching icon for each code.